On the favourites screen, tapping "edit" (and tapping it again) before the favourites list has finished loading crashes the screen. Users should be able to toggle edit mode at any time, and the list should still appear correctly once it arrives.

In onClick for top_back_right_tv, the handler calls mineCollectionAdapter.setEditing(!isEditing) first. The adapter only exists once getFavItems has called setMineCollectionAdapter, and the comment in onClick says it relies on that. An early tap therefore hits a null adapter. getFavItems also replaces beanList on the calling thread and only rebuilds the adapter on the UI thread, so the list can change under code running on the UI thread. I could null-check the adapter in onClick, but then the editing state it should carry would be lost. Instead I create the adapter in onCreate, before initData. I also move the beanList assignment into the runOnUiThread runnable. I still need to check that setMineCollectionAdapter copes with beanList not being loaded yet.

Leaving edit mode through the other toggle path currently resets the text, the checkbox and the container without rebuilding the adapter. I add a setMineCollectionAdapter call there too, to match the else branch. The test builds the activity with create() only and clicks the edit button twice. It then runs start, resume and visible, and expects the recycler view to hold 4 items that still delete and open as before.